The SDK's utility class and the ad dialogs are full of bare magic numbers and strings. There are API-level checks against 13 and 16, an orientation compared to 2, the colour 0x00000000, a hard-coded "ADSDK" log tag, and a raw theme id 16974124 passed to Dialog. Each use has to be decoded by hand, and the log tag is repeated rather than defined once. The code should name what each value means and keep the SDK's shared values in one place. Runtime behaviour must not change.

In SolbedorUtil, the screen-size helper checks `Build.VERSION.SDK_INT >= 13` before calling `getSize`. `getOrientation` compares the configuration orientation to 2 to decide "landscape". `Log` writes with a literal "ADSDK" tag when `SolbedorAds.isDebug` is set. The pressed-state drawable uses `new ColorDrawable(0x00000000)` for its default state. Every one of these is correct, but a reader has to remember what 13 or 2 means. The literal tag also cannot be reused by the rest of the SDK.

I'm replacing each number with the framework's own name. 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, and 0x00000000 becomes `Color.TRANSPARENT`. These are compile-time constants with the same values, so comparisons and output stay the same. For the log tag and the SDK's other shared values, I'm adding a constants holder under `kr.solbedor.sdk.Const`. `SolbedorConst.LOG` becomes the tag. It must keep the value "ADSDK" or logcat filters people already use will break. That needs checking when I define it.

The same cleanup applies elsewhere. TButton's `>= 16` checks become `JELLY_BEAN`. The dialogs' raw theme id becomes `android.R.style.Theme_DeviceDefault_Light_NoActionBar`, which I should confirm resolves to the same id. The view-type strings like "HALFFULLSIZE" and "LIST" move to a `VIEW_TYPE` holder, and the 200dp floor becomes `SolbedorConst.ADS_MIN_HEIGHT`. Those constants must equal the old literals, because SolbedorAdsView probably branches on the strings. A small unit test should pin down the constant values: the log tag, the view-type strings, and the minimum height.